Campaigns on the home screen follow the sign-in state at the moment the menu was cached rather than now. A customer who signs in later sees none, and one who signs out may still see them. Separately, picking or unpicking a modifier option leaves its quantity unchanged. Campaigns should reflect the current sign-in state, and the quantity should follow the selection.

When the home rows are filled, `campaigns` is cleared and then refilled with every stored campaign, with no check on the session. Whether any exist depends on the response saver, which only writes campaigns when `isLoggedIn` is true at save time. So visibility is tied to the state at caching, not to the current session. I'll have the saver always store campaigns and move the sign-in check to the read. Here that means only adding `stored` when `AppSession.getInstance().isLoggedIn()`. The digital coupon presenter needs the same guard when it loads from the campaign DAO. The javadoc wording should change from "kept for" to "shown to". A test should check that a signed-out session gets no campaign rows, and that signing in after caching shows them without a refetch.

In the modifier selection path, only `setSelected` is changed on the tapped option. Its quantity stays wherever it was. `getTotal()` or the cart probably reads quantity, so selected options may count wrong. I'll set the quantity to 1 when selected and 0 when not, right next to the flag. Clearing siblings in single-choice groups still only resets their flag, and that path needs a look too. A test should pin quantity 1 after selecting, 0 after deselecting, and the total that follows.